The sign-in, sign-up and forgot-password tests read alert text through a separate dialog helper. Their alert reads should go through the shared Session test helpers, and reading an alert's message should also confirm that the dialog is actually on screen. Otherwise a test could pass on text from a dialog that never shows.

In Session, alertText waits until ShadowDialog.getLatestDialog() is non-null and has a SweetAlert content_text view, then returns that text. It never checks whether the dialog is visible. The latest dialog can be one that was built but not shown, or one that was already dismissed, and a test would still read its message and pass. A guard is needed before these screen tests rely on alertText in place of AccountDialogs.shown.

I am adding assertTrue(getLatestDialog().isShowing()) after the wait and before the read. I am not folding isShowing into the until condition. That would make a hidden dialog look like a slow one, so the test would just keep waiting. An explicit assertion fails at once and says why.

The sign-in, sign-up and forgot-password tests then switch to alertText and confirmAlert. Their methods declare throws for InterruptedException. The chosen helper gives way to reading EXTRA_INTENT straight from the chooser intent. Whether AccountDialogs has any other callers still needs a look.